The competition registration view model reaches into several separate collaborators: a stage repository, a registration repository, an analytics bridge and a navigator. It also emits stage changes directly. We want its stage loading, registration acceptance, analytics and close navigation to go through the view model's current collaborators and event receivers. This keeps the registration screen consistent with how other stages load, report and navigate.

Today `unwrapResult` calls `stageRepository.loadStage(stageKey)`. It reduces a `CompetitionRegistrationStageModel` into state through `container.action`, and it pushes any other stage out with `stageChangeReceiver.emit(stage)`. The view model's wiring is moving. Stage loading now comes from `stage.loadStage(name)`. The change receiver is now driven by a `postEvent` extension that has to be imported, and `emit` is not used on it any more. I'm keeping the `when` split exactly as it is, so registration stages still reduce and everything else still leaves. `EmptyState` still returns early. The error path still builds an `ErrorPresentation` from the title or fallback string and the detail. I'm passing it to `SomeError` positionally rather than by the `errorPresentation` name, to match how the sibling accept function builds it. I also need to confirm that the constructor's first parameter is still the presentation.

The other extension files need the same treatment. `registrationAccept` goes through `stage.acceptRegistration` and posts `RegisteredInCompetition` with `postSideEffect`. Both accept and close-tap read analytics from `competitionAnalytics.tracker`. Close-tap posts to `closeNavigationEventReceiver` instead of calling `navigator.close()`. A test should check three things. A registration stage reaches the reducer. A non-registration stage arrives on `stageChangeReceiver`. An API error with a title or detail produces `SomeError`, with nulls shown as empty strings.